When the TV items grid fragment's view is destroyed and then recreated, for example on back navigation, the coroutines that collect load state and paging data stay tied to the fragment's lifetime. They outlive the old view and pile up next to the new ones. Each view should have its own collectors, and those collectors should stop when that view is destroyed.

Today `TvItemsGridFragment` starts its collectors with `lifecycleScope.launchWhenStarted`, using the fragment's own scope. One launch collects `adapter.loadStateFlow` with `collectLatest`, and the other is the `TvItemsGridFragmentOnCreateClosure2x4` block. That scope lives until the fragment is destroyed, not its view. After a view is torn down and rebuilt, the old collectors keep running against the old view's state. They probably duplicate work or touch views that are gone.

I can't just use `viewLifecycleOwner` at this point, because this setup runs where the view may not exist yet, so accessing it could throw. Instead I observe `viewLifecycleOwnerLiveData` with the fragment as owner. For each non-null owner I launch the same block in that owner's `lifecycleScope` with `launchWhenStarted`. A null owner, meaning no view, is skipped. BrowseFragment and ItemDetailsFragment also move their collectors to view scopes, while CommentDetailFragment moves its submit from the view's scope to the fragment's scope. A test should recreate the view and check that there is exactly one active load-state collector and that it starts only after the view is started.